Coloured toasts from the Toasty helper break when the app targets Android 11 or later. A text toast there has no view of its own, so colouring its message fails, and the info, error and success toasts never appear with their colour. Every coloured toast, whether built from a string or a resource id, should show its text in the requested colour on the usual toast background, on any target version.

Both makeTextColor overloads call Toast.makeText and then assume toast.getView() is a ViewGroup whose first child is the message TextView. They cast it and call setTextColor on that child. When the app targets Android 11 or later, a text toast has no custom view, so getView() probably returns null and the cast or the getChildAt(0) call fails. No Toasty toast can show. I can't recover the system's TextView, so the toast has to be given a view of our own. A shared helper, messageView, creates a TextView, gives it android.R.drawable.toast_frame as its background so it still looks like a toast, sets the message text, and installs it with setView. The resource-id overload passes context.getText(resId) so the text matches what makeText was given. The colour is still resolved with ContextCompat.getColor against the same context, and the ViewGroup import goes.

A Robolectric test should show info, error and success toasts, using both a string and string resources. It should check that ShadowToast reports the expected text, that the latest toast's view is a TextView with that text in the expected colour, and that the view has a background.